Store properties have no way to say how many events a mixed or persistent store keeps in each of its files, so the server always decides. Clients want to set this per store, while leaving it unset still lets the server choose.

nStoreProperties holds its settings in myParameters, keyed by strings like "StampDictionary" and "EnableMulticast". Each getter checks containsKey and otherwise falls back to a default. Nothing carries a per-file event count for multi-file stores. I'll add a getter and setter for a "MultiFileEventsPerSpindle" entry that follow the same pattern. The getter returns 0 when the key is absent, and 0 means "server chooses". The setter stores only positive values. Zero or a negative value removes the key instead of storing a meaningless count, so an unset store sends nothing and the server's default applies.

Whatever serialises myParameters to the server, and the server side that reads it, probably need a look to make sure the new key is carried and honoured. A test should pin down the round trip. The default should be 0, a positive value should come back unchanged, and setting 0 or a negative value after a positive one should make the getter return 0 again.